The hotel, scenic, line and group-main screens each pass the line-list category to the API as a hand-typed string such as "special", "around", "quality" or "care". A typo in any one would quietly return the wrong list or nothing at all. The category values should be defined once and shared by every caller.

In MainPage_HotelActivity, three loaders request line data. They send the literals "special", "around" and "quality" together with the user token, the `where` filter and `pageNum`. The scenic and line activities repeat the same three strings, and GroupMainFragment uses "quality" three times and "care" once. Nothing ties these strings together. The compiler can't catch a misspelling, and renaming a category means searching every screen. I'm giving `LineWhereModel` the constants SPECIAL, AROUND, QUALITY and CARE, since it is probably already the model tied to the `where` argument. That keeps each name next to the request it describes, instead of in a generic constants class.

Each constant must equal the literal it replaces exactly, so the requests the server receives don't change. I'm replacing the literals only. Callbacks, arguments and pagination stay as they are. Every activity that now uses the constants needs an import if it lacks one. A simple test should assert each constant's exact string value so a later edit can't change it by accident. I still need to check whether other callers in the project pass these strings.